The deep-in feed presenter has three related faults. When a deep video info or episode request fails, the cache entry is still marked fresh, so stale or wrong-type data is kept and no retry happens until the expiry passes. When playback starts, the force-refresh and show-toast choices reach the loaders swapped, so a refresh can show a toast instead of refetching, or the reverse. The deep video info request is never cancelled, so its callback can still update a view that has been destroyed. All three should be fixed so that caching, toasts and teardown behave as callers expect.

Today both loaders in the presenter write `cacheTimes` for an id just before they fire the network request. In the deep video info path this happens just before `repository.fetchDeepVideoInfo`. In the episode path it happens just before `fetchLongVideoInfo` inside `addSubscription`. The freshness check runs earlier in each method and returns when a cached value of the right type is still inside its window. Because the stamp comes before the response, a request that errors still refreshes the timestamp. An old entry then looks fresh again, and the next call returns early instead of retrying. The existing comment already admits this weakness. The fix is to move the stamp into the success branch of each subscriber, next to the writes to `infoCache` (and, in the episode path, `blockListCache`). Then a failed or abandoned request leaves an expired entry expired. The stamp goes after the cache writes, which come after the view call. That keeps the existing rule that a throwing view call leaves the old entry in place, and now its old time too.

One side effect needs thought. With the early stamp, two quick calls for the same id made the second one return early, as long as a value was already cached. With a late stamp, both calls fire requests until the first response arrives. I accept that trade. Duplicate fetches are harmless here, because the second response just overwrites the first, and being stuck on stale data is worse.

The second fault is in `startPlayback`. It receives `forceRefresh` and `showToast` and passes them on as `(albumId, episodeId, forceRefresh, showToast, from)` to `loadEpisode`, `loadProductList`, `resetAndLoad` and, with `productIds` in front, `authorizeProducts`. Those helpers probably declare `showToast` before `forceRefresh`. Both are booleans, so the swap compiles without complaint. I still need to confirm each helper's parameter order before I reorder the arguments to `showToast, forceRefresh`. I also need to check whether any retry path in the handler messages rebuilds these calls with the same mix-up. Named arguments would prevent a repeat, but I keep the positional style the file already uses.

The third fault is that the result of `fetchDeepVideoInfo(...).subscribe(...)` is thrown away. Nothing ever unsubscribes it, so `onNext` can reach `mView` after teardown. The obvious tool in the file is `addSubscription`, which the episode path uses. That one probably belongs to `BasePresenter` and is cleared at stop. The deep info is requested once and nothing asks for it again on resume, so cancelling it at stop would lose it for good. I will therefore keep these subscriptions in their own `SubscriptionList` and unsubscribe it in a new `onDestroy` override after calling super. The existing `onStop`, which clears the handler's pending auth retries, stays as it is.

There are edge cases here. With stamping on success, a request cancelled at destroy never stamps, which is correct. Since `infoCache` holds both `DeepVideoInfo` and `Episode` under the same kind of id, a success of one type now refreshes the time for that id. The type check on read still treats the other type as a miss. Once `SubscriptionList` has been unsubscribed, it probably rejects or immediately cancels anything added later. That is fine, because nothing should load after destroy.

Tests should check four things. First, a failed deep info or episode request followed by a second call issues a new request rather than serving the expired entry. Second, a successful response stamps the time, so an immediate repeat call is served from cache. Third, `startPlayback` with `forceRefresh` true and `showToast` false refetches without a toast on each of the four branches. Fourth, destroying the lifecycle while a deep info request is in flight means the view is never updated.